When external storage isn't mounted, the storage root falls back to a hard-coded path under the system data directory. An ordinary app can't write there, so saving files fails on devices without an SD card. The fallback should be the app's own private files directory. The tests should expect that path. They should also check that fitting a list view's height to an empty adapter gives zero.

Today StorageUtils.getStorageRoot returns the external storage directory when the state is MEDIA_MOUNTED. Otherwise it returns Environment.getDataDirectory() plus "/data", which is the system-wide data area and not a place this app can write. The clean fallback is the app's files directory. getStorageRoot takes no Context, so I'll get it through MainApplication.getInstance() rather than change the signature and touch every caller. This depends on the application instance existing before any caller runs, which I probably need to confirm for early callers. In the unit test, with the state set to MEDIA_REMOVED, the expected value becomes app.getFilesDir().getAbsolutePath().

While I'm in UtilsTest, I also want to cover the empty-adapter case of ListViewUtils.fitHeightToContent. I'll set the divider height first. Then an empty String array should give a height of 0, with no stray divider from zero rows. After that comes the existing three-row case, expecting 3 × 48 + 4 for the 48-pixel minimum row height and two dividers. Putting setDividerHeight before both adapters keeps the divider setting the same for both assertions.